The account-info job test checks the name and phone edits and that they reach the backend, but nothing covers the birthday. A user can pick it on a wheel, and it should both show on the screen and be saved to the server with the profile.

Today the account job test in AccountJobsTest types a real name, goes back, reads the phone, then saves through menu item 101. It asserts the backend row's mobile and email but never touches the birthday. I want to click rl_birth, move the year wheel (the WheelView with id selectYear) to item 90, and read tv_birthday. I assert only its first four characters are "1990", because month and day come from whatever the other wheels start on and I don't want the test to hard-code them. This probably assumes the year list starts at 1900. Needs a check.

After saving, the test waits for the login user's real name to update, as it already does. Then I compare the full displayed birthday string against the row's birthDate. That pins down that what the screen shows is exactly what gets sent, with no reformatting along the way. I add this to the existing flow rather than writing a new test, so the same save carries all the fields.